The control subclasses still read shared geometry and paint values from the Control base class through Java-style getter calls such as getControlSmallestSide(), getControlCenterX() and getInsetPaint(). The base class and related helpers now expose these as Kotlin properties. InfiniteWheel, like its sibling controls, needs to use that property-style access so the widgets build against the current base API and read idiomatically. Its drawing and layout must stay exactly as they are: the same circle radii, wheel centre and drawable bounds.

In onDraw, InfiniteWheel paints three concentric background circles. Each radius comes from getControlSmallestSide() times a proportion, and the outermost circle uses getInsetPaint(). In onGeometryChanged it sets wheelCenterX from getControlCenterX() and derives wheelRadius from getControlSmallestSide() before setting wheelDrawable's bounds. Those getter calls assume a Java-shaped base class. Control now exposes controlSmallestSide, controlCenterX and insetPaint as properties, and ColourWheel and PanTiltGrid are moving to them in the same sweep, so InfiniteWheel should match.

This is a mechanical rename only. A local wrapper or compatibility getters on Control would keep the old call sites compiling, but that leaves two ways to reach the same value, and the other controls are already switching. getHeight() and textIsVisible() stay as they are. Whether they have property equivalents still needs a look, and I am not widening the change on a guess. The draw order of the circles, largest to smallest, must not change, because each smaller disc paints over the one before it.

The risk is a behaviour change hidden in the property getters. If controlSmallestSide were cached or computed differently from the old method, the radii would shift. A test should lay out the control at a fixed size and check that wheelDrawable's bounds are still centred on controlCenterX with half-width controlSmallestSide times wheelRadiusProportion, truncated to Int. It should also cover the vertical centre both with and without text visible.